The type-library generator is brittle when run from a settings file. If the settings omit the library GUID or the output directory, the literal text "null" ends up as the GUID or as the path. A jar is recognised only by a suffix on its name, and any archive entry whose name matches the class suffix is loaded as a class, even when it is not one. The mapping file always gets the same fixed name, so outputs for different libraries collide. I want sensible defaults, detection based on what the files actually are, and per-library output names.

Today `Main` reads the settings file through a parser, builds a `SettingsFile`, and passes values straight on. `typelibUuid` and the output directory both come from `jcobj.properties.values.get(...)` followed by `+EMPTY`. A missing key therefore becomes the string "null". For the GUID I can fall back to the `typelibUuid` that is already set, using `getOrDefault`. For the output directory the natural default is the absolute current directory, `new File(EMPTY).getAbsoluteFile()`. The library name lookup keeps plain `get`, so that case is unchanged and probably needs its own look later.

`buildClassMap` has three branches: an empty argument, a jar, and a list of class names. The jar branch is chosen by a suffix test on the argument. An archive that is named differently falls through to the class-name branch and fails there. A real file on disk is the better signal, so I test `new File(jarorpackagename.trim()).isFile()`. The class-list branch and the class-path split both pass an explicit delimiter to `StringTokenizer`. I want them to split on ordinary whitespace, which the default tokenizer already does, so I drop the delimiter argument rather than invent a new one.

Inside the jar loop, any entry whose name ends with the class suffix is handed to `GenNetClassLoader`. Resources that share the suffix but are not bytecode then break the run. I could add a name blacklist, but checking the content is more honest. A small helper can read the first int of the entry and compare it with 0xCAFEBABE. An empty or truncated entry throws `EOFException`, which I treat as "not a class", and the stream is closed in a finally block. When stripping the suffix, cutting at `lastIndexOf('.')` avoids depending on the length of the decoded suffix. Because names have '/' replaced by '.', that cut removes exactly the extension.

The mapping output file is currently named from a single constant, so every library writes to the same file. Appending `ComWrapperGenerator.formatGuid(new Uuid(typelibUuid))` makes the name unique per library. This depends on `formatGuid` placing the underscores relative to the end of the string, so the prefix length no longer matters. `typelibUuid` must also be a valid GUID by this point, which the defaulting above helps with.

Alongside these fixes, the analyzer class is becoming `ComWrapperGenerator` across the project, so `Main` has to follow it everywhere. That covers the `classesAnalyzed` table type, `registerType`, `wrappedClass`, `writeTypeHeader`, `writeInterface`, `writeIntegerConstants`, `writeFieldDeclarations`, `writeWrapperFiles`, `wrappersWillNotCompile` and `lineSeparator`. The override map becomes `Hashtable<String, String[]>` and goes in through `setGeneratedNames`; the name-map dialog probably pairs keys with COM names in the same way. The settings parser type becomes `XmlElement`, and the generator's `nameOverrides` now starts as an empty table rather than null. I also read the `mapAll` flag via `System.getProperties().getProperty(...)`; the behaviour is the same.

Tests should pin down several cases. Settings without the GUID or output directory must produce no "null" path or GUID. A jar with an unusual extension must still be scanned. A jar containing a non-class entry with the class suffix, including an empty one, must skip it. Whitespace-separated class lists must resolve every class. Two libraries with different GUIDs must write differently named mapping files.